The banner setup in AdController uses local names that no longer match what they hold. One is called height200dp, but its value is read from the banner_height_large dimension. Another is called frameLayout, but it holds layout parameters. The names should say what the values are, without changing behaviour.

In the MAX banner setup, the code reads the pixel height from R.dimen.banner_height_large and stores it in height200dp. It then builds a FrameLayout.LayoutParams named frameLayout and applies it to maxAdView before adding the view to adContainerView and calling loadAd. The names are misleading. height200dp hard-codes a number that the dimension resource may no longer hold, since only the resource sets the value. frameLayout suggests a view when it is really a params object. The comment above already says the height comes from the dimension, so the names should agree with it.

I will rename the two locals to bannerHeight and layoutParams. The dimension lookup, the MATCH_PARENT width and the call order stay as they are. These are locals inside this block, so nothing else in the file should need to change. Because behaviour does not change, no new test is needed. A manual check that the banner still fills the width at the configured height is enough.